On the addressee selector screen, the class and type selector spinners are wired to their item-selected callbacks through a listener class with an unclear, `$`-laden name rather than a proper class the app defines and can reference. That wiring is fragile and hard to follow. The two spinners should keep forwarding selections to their callbacks exactly as today, and keep clearing the listener when no callback is set, but through a normal, clearly named listener class in the app's binding utilities.

Today the binding code for the addressee selector sets an `OnItemSelectedListener` on `addresseeSelectorClassSelector` and `addresseeSelectorTypeSelector`. For each spinner it passes null when the matching callback (`classSelectorCallback` or `typeSelectorCallback`) is null. Otherwise it constructs `SpinnerBindings$Companion$setItemSelectedListener$1` with the spinner and the `SpinnerBindings.SpinnerItemSelectedListener`. I can't tell what that odd name is meant to be. It isn't a class I'd want to depend on by name from Java. I'll replace it with a plainly named class, `SpinnerBindingsItemSelectedListener`, in `hu.obroria.ellenorzo.ui.utils.binding`, taking the same two constructor arguments. I could call a static adapter method on `SpinnerBindings` instead, the way the case form now calls `AutoCompleteTextViewBindings.setItemSelectedListener`. But a named class keeps the null check inline, so the listener is still explicitly cleared when there is no callback.

The new class has to exist and forward selections the same way the current listener does. I still need to check whether the `SpinnerBindings` adapter itself should use it, so there is only one implementation. Alongside this, the case form's autocomplete now binds through the app's own `AutoCompleteTextViewBindings`, whose new `onItemSelected` adapter passes `parent.getItemAtPosition(position)` to the listener. Tests should cover three things. Picking an item in each spinner must reach the right callback. A null callback must leave the spinner with no listener. A dropdown click on the autocomplete must deliver the item at the clicked position.